The emulator test harness is flaky. A command or List selection given right after a new screen appears is sometimes dropped. The menu wait can return before the splash-skipping key has finished bouncing the List. Walking only stops at an x coordinate, so tests cannot step toward a moving enemy until some other condition holds. New tests need reliable commands, a reliable menu wait, and walking that ends on any condition.

Right now `command` and `select` act on `current()` immediately. When a screen has just been shown, the emulator drops a command that arrives before the screen settles, as a person's soft-key press would never arrive that fast. I'll add a short pause of about 100 ms before both of them. I'd rather not poll for some "screen ready" signal, because none is exposed, and a fixed pause mirrors a person's pace. If the pause is interrupted, I rethrow it as an AssertionError so the test fails loudly. `waitForMenu` currently accepts as soon as the command List with title 佐伊II绿色星球 is up. But when a key skipped the splash, the loop thread shows that List once more. So I'll also require `SplashCanvas.skipped` to be false, which probably gets cleared once that second show happens. That still needs checking against the splash code.

`walkTo` hard-codes its stop test. I'll pull the loop out into `walkUntil(key, what, condition)`, which keeps the press, the commander-phase `KEY_OTHER` dismissal and the release. `walkTo` then just supplies the x comparison. Inside the wait loop I'll add a small sleep each turn, so the hero actually moves between checks even when the condition is trivially true. HighScoreTest relies on this: it steps toward a hedgehog with a condition of "true" until a life is lost. LevelSelectTest's 返回 → menu → new game path exercises the settle and menu fix.